Several test methods have Javadoc comments that start with short codes such as "J1-J3:", "J2:" or "J3:". The codes are not explained anywhere in the tests, so a reader cannot tell what they mean. Each comment should just describe the behaviour its test checks, in plain words, without the unexplained prefixes.

In PushNotificationTest, the Javadoc on surveyPushOpensInboxDetailAndSurvey, eachKindOfRowOpensItsScreen and takeSurveyWithoutAnOpenSurvey starts with a label like "J1-J3:" before the sentence saying what the test covers. RepeatSlipTest and SyncTest have the same pattern with G and L codes. These labels probably point to an outside list of journeys or requirements that the code does not contain, so to a reader they are noise that may also go out of date. I will drop the prefix and capitalise the first word of the sentence that follows, so each comment reads as a complete statement on its own.

I am not rewording the descriptions, because they already say what each test checks. Keeping the codes and explaining them somewhere would mean keeping that outside mapping in step with the tests, which is not worth it. The same cleanup applies to RepeatSlipTest and SyncTest, and probably to other test files that use these codes. Nothing executable changes, so no test behaviour changes. The only check needed is that the files still compile and that no labelled comments remain.